When the environment variable naming the sequence index file is unset, loading the parameter list probably fails with an unexpected exception instead of the usual "file missing" error dialog. The user should get that dialog. The index file should also be closed after it is read.

Right now populateParameterList picks idxfile from an environment variable (FGSEQIDX in one branch) and hands it straight to new FileReader. If the variable is unset, idxfile is null, and FileReader throws NullPointerException rather than FileNotFoundException. The comment promises the user an error dialog for a missing or unreadable file, but that path only runs from the FileNotFoundException catch. A null therefore probably escapes that handling. The BufferedReader is also never closed, so every call leaks a file handle.

I'll check for null before opening and throw a FileNotFoundException with a short message such as "index file variable not set". That sends the case into the existing catch and its dialog, with no second error path. I'll update the comment to match and close br once the read loop finishes. The sibling readers in loadCenterPanel follow the same pattern: two need the same guard and close, and one needs only the close. A test should confirm that an unset variable reaches the FileNotFoundException path, though unsetting an environment variable from a test is probably awkward.